The order view model now exposes its state as an observable holder instead of a plain value, and its oddly named display order-number property is being given a clearer name. Saving and sharing a receipt must keep working unchanged on top of that.

SaveReceiptFileLambda reads the order straight from viewModel.state. It bails out with false if the URL-encoded number is null, and only then prepares and uploads the receipt file. The share name is built from viewModel.orderNumber2. Once state becomes an observable holder, probably a StateFlow, the direct read no longer compiles. I take a snapshot through state.value. I don't collect the flow, because this is a one-shot suspend action that only needs the current order at the moment it runs.

The early-return order has to stay intact. The null check on the order number still happens before prepareReceiptFile, so no file is prepared for a missing order. The display name switches to the renamed orderNumber. The upload still uses the URL-encoded number, which keeps the two deliberately different. Other callers of state and orderNumber2 probably need the same treatment. A test should pin down three things: false is returned with nothing prepared when the order is null; the upload gets the encoded number; and ShareReceiptLink carries a name formatted from orderNumber.